The code popup menu items for Instant Reverse, Instant Generator and Generate REST API take their icons from classes that are named as actions, although they only draw an icon. The names mislead anyone reading the menu code and mix up icons with command behaviour. Each of these three entries should use a class named for what it is, an icon. The menu should look and work as before.

In CodePopupCallback, each call to owner.addMenuItemWithSeparator passes the menu label, an enabled flag, a new InstantReverseAction, InstantGeneratorAction or GenerateRestApiAction instance, a key such as "e97", "e41" or "e98", and the needsSeparator flag. Judging by where it sits in the call, that object is only the item's icon. Naming it "Action" wrongly suggests it carries behaviour. I want icon classes in an icons package that extend CommandIcon, each with a short label and a colour: "IR" and "IG" in 0x9BBB59, "API" in 0x4BACC6. I also want the popup to build those. A plain rename in the same place would fix only the name. A shared CommandIcon base keeps the three icons consistent and lets the ribbon reuse them.

The needsSeparator and hasItems logic stays as it is. Only the icon argument changes. Other places that build the old classes, probably ribbon code, need a look, and so does whether the old classes should go. A test should check that each of the three entries still appears with its label and key, still follows its enabled flag, and has a non-null icon of the expected type.